The preference-loading helpers in PreferenceCache are hard to read. Several methods carry throwaway flags that start false and are flipped inside an if statement, a comparison of a boolean to true, a boxed zero kept in a local just to serve as a default, an explicit array cast to build a short list, a call through INSTANCE next to unqualified calls to the same helper, and a temporary that exists only to feed the next line. I want these methods tidied so each value is built directly where it is stored. Every key read, default value and result must stay exactly as it is today.

The vibration flag is computed by setting a local z to false and then setting it to true when the stored "usertouchIr610" plus deviceId string is not "false", written as a negated areEqual compared with == true. The voice flag on the next line does the same job in one expression. The simulateDeviceType flag uses the same flag-and-if form around loadObject for "closeDeviceCache_" plus typeCode44. In each case the result is just the negated equality. So I can pass that expression straight into Boolean.valueOf and drop z. A missing key still reads as "", which is not "false", so the value is still true. Only a stored "false" turns it off, and the existing comments still describe that.

In the home settings method, a local Integer named integer holds 0. It serves as the fallback for homeSortTip and unlockAchieveSize, and as the first element of the default card order, which is built with listOf over a cast Integer array. I will use a literal 0 in each ternary and call listOf(0, 1, 2, 3, 4, 5) directly. I need to check one edge case: the ternaries mix an int literal with a value typed Object, such as sortTip. Because the other operand is Object and not Integer, Java boxes the 0 rather than unboxing the stored value, so a non-null non-Integer object still passes through unchanged and nothing throws. The boxed zero comes from Integer.valueOf, the same cached instance the old local held. The default list keeps the same six elements in the same order. Its static element type becomes Integer instead of Object, but it is stored in the same untyped map, so callers see the same contents.

In the group loop, the lights for each group are parsed with INSTANCE.jsonArrayToList. A few lines earlier, the group ids are parsed with a plain jsonArrayToList call in the same method. Calling the helper the same way in both places removes the odd self-reference, and both resolve to the same method.

In loadObject, the Base64 result goes into bArrDecode only to be wrapped on the next line. I will inline the decode into the ByteArrayInputStream constructor. It stays inside the same try, so a null byte array or bad input still ends in the existing catch that prints the stack trace, and objReadObject keeps its prior default.

I am not changing any key strings, the removeIfExists call, or the deviceId and productId concatenations. Those behave as they do now, and changing them is outside a readability pass. Nothing outside this class needs to change, since no signatures move.

A test should pin down the defaults on an empty "CACHE" store. isVibrationKey and isAppVoiceKey should be true, homeSortTip and unlockAchieveSize should be 0, homePageCardSort should equal the list 0 through 5, sceneModelOrder should be empty, and simulateDeviceType should be true. It should also check that a stored "false" flips each boolean, and that a stored non-null sort value is returned as is. A round trip through the object save and loadObject would confirm that the inlined decode still returns the saved object, and that corrupt data still yields the fallback rather than an exception.